View-ID references throughout the project point at a resource class named `id_2`, not the standard `R.id` that Android code and tooling expect. The nonstandard name is unclear and inconsistent. Every ID lookup should go through `R.id` so the references follow the usual convention.

In `GoodDetailDescriptionViewLayoutBinding.bind`, the three child lookups for `tv_good_detail_desc`, `tv_good_detail_more` and `tv_good_detail_title` read their constants from `R.id_2`. The same pattern appears in many other binding classes, in `CommonActionSheetDialog`, and in `AppcompatMapBoxView`. At least one `R` class declares its nested class as `id_2` rather than `id`. Why it has that name is unclear. Renaming that nested class to `id` and pointing every reference at `R.id` brings the code back to the standard convention. The other option, keeping `id_2` and adding aliases, would only carry the odd name forward.

The fix has to be done everywhere at once, because any leftover `R.id_2` reference stops compiling once the class is renamed. I still need to search the whole tree for `id_2`, including R classes from other modules that probably share the pattern. The integer values stay the same, so runtime lookups and the missing-view error path behave as before. A successful build plus a binding inflation check covers it.